DsYArrowButtonSmall's direction tokens, meaning the arrow icon and the background gradient, are private to each direction object, Up and Down. Code that only holds a generic direction cannot read them. The button should get its icon and gradient from whatever direction it is given, without checking which concrete one it has.

Right now BaseDirection is an empty open class. Up and Down each keep a private iconResource (arrowUp_20x8 or arrowDown_20x8) and a private bgIconResource DsGradient. Down's gradient mirrors Up's with an angle of 180 and swapped points. Since the tokens are private, anything typed as BaseDirection cannot reach them, so the button would have to branch on the concrete object. I want BaseDirection to declare iconResource as a nullable SoleaTypedItem and bgIconResource as a nullable DsGradient, both open and defaulting to null. Up and Down then override them with non-null types. I choose open members with null defaults over making the class abstract, because BaseDirection is open and other code may subclass or construct it. The null default keeps that code compiling.

The token values themselves stay the same. Only their visibility and declared types change. Callers that read these properties through BaseDirection have to handle null. Wherever the button composable renders the icon and background, it probably needs updating to read them from the direction, so that needs a look. A test should check that Up and Down expose their own icon and gradient through a BaseDirection reference, and that a plain BaseDirection gives null for both.